The download manager screen has fallen out of step with the downloaded-course activities and the scheduler API it relies on. It still refers to the worker type and to the general-course bundle key names in their old form, so it no longer agrees with the classes it calls into. It should compile again and keep opening downloaded general courses with the same product id and product name passed through the bundle.

The fragment does two things here. It runs its size calculation on an io worker, currently typed as Scheduler.c, a name whose meaning is unclear. It also builds a Bundle to open DownloadedGeneralCourseActivity, reading the product id and product name keys from static fields named productIdKey and productNameKey. The downloaded-course activities are moving to upper-case key constants, the way DownloadedCourseNodeBaseActivity now exposes PRODUCT_ID_KEY, LEARNING_SUBJECT_ID_KEY and COURSE_NAME_KEY. So the fragment has to use the general-course activity's PRODUCT_ID_KEY and PRODUCT_NAME_KEY instead. Both places in the click handling that put the product name need this, the plain branch and the general-video branch.

I only rename the references. The bundle contents stay the same: "user_product_id", "course_id" and "isXuanXiuKe" are still literals, and seasonIdKey and productLineKey still exist under their old names on the general-course activity, so I leave them. I could switch every key to literals, but that would drop the shared constants the receiving activity reads from, and a typo could then slip through without any compile error.

For the worker I declare it as Scheduler.Worker, the type that createWorker returns. The worker.a(...) scheduling call stays as it is, and whether that method resolves on Worker still needs a look when building. The comment's note holds: the second runnable shows whatever usedSize and availableSize hold when it runs. A test should confirm that opening a downloaded general course, in both the plain and the live/video paths, gets the product id and name under the keys the activity reads.